The Hilt fragment base classes for purchase screens, including PurchaseTicketInfoFragmentBase, are hard to read. The boolean captured from FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInjected, and elsewhere componentContextReady. Both names suggest injection state, not whether the get-context fix is disabled. The reattach check in onAttach builds a throwaway local instead of passing the condition directly. getContext carries a redundant cast. I want these classes to read plainly and consistently, with names that say what the values mean and no behaviour change, so future maintenance is less error-prone.

Today PurchaseTicketInfoFragmentBase holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextInjected. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and returns hiltContext. The name is misleading: a reader takes "contextInjected" to mean injection happened. It actually means the get-context fix is disabled, which is exactly why a detached fragment can still hand out the wrapper. onAttach assigns a local boolean b through an if/else and passes it to Preconditions.checkState. getContext casts hiltContext to Context even though the field is already a ContextWrapper.

I'm renaming the field to disableGetContextFix, matching the API it mirrors. I'm doing the same in the sibling bases, PurchaseFragmentBase, EmptyPaymentHistoryFragmentBase and HiltInjectedPurchaseSummaryFragment. Where a base names its wrapper hiltContext2 or hiltContext3, that becomes plain hiltContext. I could have kept the names and only added comments, but the comments already drifted and referred to unclear names like vf_2.a and nc_2.a, so I'll fix those comments to name Preconditions.checkState and the get-context fix. The checkState condition goes inline with the same expression and message. The cast in getContext goes, since ContextWrapper is already a Context.

The fields are public, so anything else reading contextInjected or the old wrapper names needs a search across the project and must be updated too. The edge case to watch is ordering. In ensureHiltContext, the wrapper and the flag must still be set together inside the null check, so a true flag still implies a non-null wrapper. A test should pin down three things. getContext returns null when detached with the fix enabled. It returns the wrapper when detached with the fix disabled. A second onAttach with a different activity still fails with the "onAttach called multiple times" message.